In the application/apply list, the thumbnail for an entry does not show when the entry has several images, and an entry with an empty image field still triggers a load. Each row should show its first image, and rows without images should skip loading.

Right now the adapter only checks that `images` is not null and then passes the whole string to Picasso as a single URL. The server probably sends multiple image URLs joined by commas, so the "URL" Picasso gets is something like "a.jpg,b.jpg", which is not a valid path, and nothing loads. An empty string also passes the null check, and Picasso is probably unhappy with an empty path, so I need to guard against that too.

I'll require `images` to be non-null and non-empty, then split on "," and load index 0 into `iv_images`. That covers both the single-image case (split returns the whole string) and the multi-image case. Rows with no images don't touch the view, so a recycled `iv_images` may still show an earlier row's picture; that still needs a look. A test should cover null, "", one URL, and a comma list, and check that only the first URL is requested.